The job scheduler gets several calendar edge cases wrong. A daily job that repeats every few hours until just before midnight is put on a run after midnight, at the same wrapped time, when it should move to the next day's first run. When the last slot of the day has already passed, finding the current slot can loop forever or return a bad time. Day comparisons depend on the machine's time zone. A monthly job set for the 31st gets stuck in a month without that day. These jobs should run at the right times in every time zone.

As things stand, DaySchedule.getCurrent adds the subday interval to a copy of active_start_time until the slot is not before nowtime. Only the time of day is compared. Once a step crosses midnight the slot wraps back into the small hours, and the loop either keeps going or ends on a slot that looks early. The next-run path has the same flaw. It adds the interval to last_schedule_datetime and checks only the time of day against active_end_time. So 20:00 plus 5 hours gives 01:00, which passes the check, when the job should wait for 08:00 the next day. THandle.CompareDate shifts both values by a fixed BASE_NUM before dividing by DAY_NUM. That puts the day boundaries in one fixed zone, not the local one. ZERO_CLOCK is also built from a raw millisecond value.

My fix keeps the existing shapes. In getCurrent I bound the loop so it stops once the slot is a full DAY_NUM or more past the start. If the loop ends while flag is still positive, I return null, because no slot is left today. On the next-run path I accept the stepped timestamp only when it falls on the same local day as the last run, and I use CompareDate for that test. For that to mean anything, CompareDate has to shift each instant by TimeZone.getDefault().getOffset at that instant, and ZERO_CLOCK should come from Time.valueOf("00:00:00"). I could rewrite everything on Calendar instead, but that touches far more code than the bug needs.

In MonthSchedule, when no matching day exists in the next month (only the 31st, with February next), the current code computes an interval from an out-of-range index. I add a step that moves to the end of the next month and searches again recursively. From January 31st that should land on March 31st.

The tests need to cover these cases. A job every 5 hours from 08:00 to 23:59:59, last run at 20:00, should next run at 08:00 on the 18th. An hourly job checked at 23:30 should return null, with a timeout so a hang shows up. Under UTC, 01:00 and 20:00 on the same date should compare equal. Building a schedule should start no "Timer-" thread, which probably depends on changes elsewhere. The only-31st month case should go from January 31 to March 31.